The watch-video reward listener writes its timer and dialog-delay durations as int literals cast to long, such as the 15-minute cooldown and the 3-second dismiss delay. This is noisy and reads oddly. The values should be written as plain long literals so the code is clearer, with no change in behaviour.

In the click handler of WatchVideoRewardListener, timerMillis is set from a cast of the int 900000 to long. It is then assigned to millisLeft4 before startTimer4 runs. Later, delayMillis is set the same way from 3000 and passed to postDelayed for the WatchVideoDismissRunnable. Both casts give the correct values, because each number fits easily in an int. The cast is just clutter that makes readers wonder whether something subtle is going on. Writing 900000L and 3000L says the intent directly. I am keeping the named locals rather than inlining the literals into the calls, because the names document what each number means.

Since the values are identical, nothing changes at runtime: the cooldown stays 900000 ms, the dialog still dismisses after 3000 ms, and the else branch's "Wait for the time to finish." toast is untouched. The same pattern probably appears in sibling listeners, which should get the same cleanup. A test would only need to confirm that millisLeft4 equals 900000 after a successful click.